The video knob test in RemoteControlTest repeats the same gesture twice. It puts a finger down at the knob's centre, then drags it right in small steps past the edge of the ring. The first copy checks that the key repeats while held and stops on release. The second checks that bringing the finger back inside the ring stops the repeat. If the gesture is tuned in one place and not the other, the two scenarios quietly drift apart. I'd like the gesture to live in one place so both scenarios share it, with test behaviour unchanged.

In job5_videoKnobRepeatsItsKeyWhileHeldAndStopsOnRelease the same block is written out twice. It takes SystemClock.uptimeMillis() as the down time and sends ACTION_DOWN at (cx, cy). It then steps x from cx + 30 to cx + 150 in 30-pixel increments, with idleFor(20) before each ACTION_MOVE. The only difference between the copies is the variable name for the down time: down in one, again in the other. Both later gestures need that time, because the ACTION_UP and the return ACTION_MOVE are sent with it.

I'll pull the block into a private static helper. It takes the view and the centre coordinates and returns the down time, so each call site becomes one assignment. A parameter for the end point or step size is tempting, but both uses want exactly the same drag. Keeping the helper fixed means they stay identical, and that is the point. The helper needs no instance state, because touch and idleFor are already called statically here, so static is fine. A short doc comment will say that it drags right past the ring's edge and returns the down time.

Nothing else changes. The later hold times (1600 and 600), the release at cx + 150, the return to cx, and the assertions on "keycode 137" all stay where they are. No new test is needed. The existing test still passing, with the same event sequence for both scenarios, is the check.